Several activities still put an explicit (ImageView) cast on the findViewById result they store in mCommonRefresh, and some still carry ImageView imports that exist only for those casts. Lint marks such casts as redundant. The lookup should read cleanly with no change in behavior.

WalfareDetailActivity assigns mCommonRefresh = (ImageView) this.findViewById(R.id.mCommonRefresh). WalfareActivity and RankActivity do the same. With a compile SDK where findViewById is generic, the cast adds nothing, because the return type is inferred from the field's declared type. The cast is just noise. I drop it in each place and keep the call otherwise as it is. The field's type and the view ID stay the same, so behavior stays the same. This only compiles if mCommonRefresh is declared with a View type, which I should confirm. If it lives in BaseActivity, it applies to all three activities.

In WalfareActivity and RankActivity, removing the cast leaves the ImageView import unused, so I delete that import too. In this file I still need to check whether ImageView is used anywhere else before I touch its import. The other casts in the file, such as those for TextView and Button, could be cleaned up the same way, but I leave them for now. No new test is needed beyond the build compiling and the refresh control still handling clicks.